The ad item providers name the loaded express ad and the listener's boolean flag inconsistently and cryptically: "nrAd" for the ad, and "isExpr" here but "isLoad" in the sibling express-ad provider for the same flag. That makes the render-or-cache logic harder to read and suggests the flag means something it does not. The ad and the flag should have clear names used the same way across both providers, with no change in behaviour.

In onNativeAdLoad the current code receives the ad as nrAd and the flag as isExpr. When the ad is non-null and the flag is true, it calls renderAd if the holder's layoutPosition still equals position. Otherwise, with the same conditions met, it only puts the ad in mAdCache. renderAd takes the same nrAd name, caches the ad, calls setupDislike and pulls expressAdView. The comment already says only express ads are rendered, so the flag marks an express result. The sibling ExpressAdProvider names it isLoad, which reads as load success, and its setupDislike calls the TTNativeExpressAd "adView", which is easy to confuse with the real expressAdView.

I am renaming the ad to ad and the flag to isExpress in both providers, and in the sibling's setupDislike, so the same concepts carry the same names. Calling the ad "adView" would collide with the local val adView in renderAd, so "ad" is the cleaner choice. The names AdLoader.AdLoadListener declares for onNativeAdLoad still need a look. If they differ, Kotlin probably warns about mismatched override parameter names, and the interface should use the same wording.

This is purely a rename: the conditions, the caching-before-attach order and the reparenting of the ad view stay as they are. Existing tests should pin that down. An ad arriving while the holder still shows the same position gets rendered and cached. One arriving after the holder is rebound is cached only. A null or non-express result leaves the container empty.